The Cyclop renderer source is hard to read. Its registration handler mixes spaces and tabs, puts opening braces on their own lines, and indents its closing braces out of step with what they close. A bare closing brace at column 0 looks like the end of the outer class when it actually ends the nested handler. The render method's parameter list is also misaligned. I want the file reformatted to match the project's tab-indented, same-line-brace style, with no change in behaviour, so later edits to the model and renderer are safer to review.

In its current form, `CyclopRenderer` has a nested `ModelRegisterHandler` whose `registerModels` method registers a `MobRenderer` for `CyclopEntity.entity`. That renderer uses a `ModelCyclop`, a shadow size of 1f, and a texture override that returns `eternal_mobs_revival:textures/cyclop.png`. The braces do balance, but the indentation does not follow them. The lambda body is no deeper than the lambda opener, there is a stray blank line before the texture method's closing brace, and the handler is closed by a `}` at column 0. Because of that, a reader could easily take `ModelCyclop` to sit outside `CyclopRenderer`, which it does not. In `func_225598_a_` the continuation line with `blue, alpha` is space-aligned, and a blank line follows the signature.

The fix is purely a matter of whitespace and brace placement. I'll move each opening brace to the end of its line, re-indent the handler, lambda, anonymous `MobRenderer` and texture method with tabs at their real depth, and close the method and the handler at their own levels. I'll also tab-indent the render continuation line and drop the blank line. Nothing about the code itself changes: the registration call, the texture path, the shadow size and the Body-only render call all stay the same. The texture and rendering comments stay in place.

The Trollge files in the same pass need the same kind of tidying. `TrollgeEntity` has indentation drift in its constructor and `func_184651_r`, plus a triple blank line. The Trollge model has a comment that points at a fixed line number, which any reformat makes stale, so it should say "below" instead. The check is simply that everything compiles and the Cyclop still renders with the same texture and shadow in game.